The full-screen notification activity sets its own content view in onCreate. That bypasses the base activity's shared content-view setup, so it can drift from every other screen. It should supply its layout to the base activity, which then installs it the way it does for its other subclasses.

Right now FsiNotificationActivity calls setContentView(binding.root) itself in onCreate, after super.onCreate, the savedInstanceState check and the push_activity_create analytics call. Then it attaches the click listener on binding.contentFrame. Other changes elsewhere probably move BaseActivity to installing the content view itself from a view that subclasses return. An activity that still calls setContentView would then either get set twice or skip the base's setup. So I override createContentView() to return binding.root and drop the local setContentView call. The base has no layout of its own to fall back on, so the override is required.

One thing to check is ordering. The click listener on contentFrame only needs the binding, which exists no matter when it is attached, but the base must call createContentView during its onCreate. Binding is presumably created lazily, and I still need to confirm that is safe that early. Other BaseActivity subclasses need the same treatment. A test should launch the activity and confirm the content is shown once, and that tapping contentFrame still opens the main activity.